The location picker screen builds with a pile of Kotlin compiler warnings and lint noise. There are casts the compiler calls redundant, not-null assertions on values that cannot be null, safe calls on non-null receivers, an explicit `it ->` lambda parameter, and raw API level numbers in the permission checks. The same kind of clutter shows up in the other controllers. I want this screen cleaned up so it compiles without those warnings and reads clearly, with no change to behaviour: the same permission gates, tap handling, address lookup and snapshot flow. The noise hides warnings that actually matter.

Today the tap pipeline in the location picker takes each element of mapClickSubject with an explicit `it ->` parameter. It then casts `it.first` to GoogleMap and `it.second` to LatLng before dropping the old marker, adding a new one and calling viewModel.fetchAddressString. The compiler flags both casts as redundant, which probably means the subject already carries a Pair of GoogleMap and LatLng. That same typing is why the `googleMap!!` and `latLng!!` assertions, where the start position is pushed through the subject, earn warnings. So does the `googleMap!!` inside setOnMapClickListener. Those values are already non-null where they are used.

I plan to drop the casts, the named lambda parameter and those assertions. I will keep the `it!!` on the click listener's own argument. That one is about the listener's parameter type rather than the subject's, and I don't want to widen the scope to it here. In the snapshot path, `map?.setOnCameraIdleListener(null)` uses a safe call on a parameter that is not nullable, so a plain call is correct. `snapshotMap?.setOnMapLoadedCallback(null)` stays as it is, because snapshotMap is a nullable property and the safe call there is meaningful.

When the result is read back, `tappedAddress = viewModel.enteredAddress.value!!` sits behind an `isNullOrEmpty()` check and writes into a `String?` variable. The assertion adds nothing, because the target accepts null anyway and the branch has already excluded null. Removing it changes no outcome. I considered restructuring that branch, but the goal is warning cleanup, not logic changes, so only the assertion goes.

The permission checks compare `Build.VERSION.SDK_INT` against bare 23 and 30. Lint prefers the named constants, and they also make the intent readable. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.R` is 30, so the conditions keep exactly the same bounds. The checks are the location request gated on `>= M` when neither fine nor coarse location is granted, and the storage check that only applies below R and requests only at M or above. I will not touch the surrounding rationale and requestPermissions logic. The other controllers get the same treatment: a named constant for 33, no redundant parentheses or casts, no `java.lang.Exception` qualification, no stray semicolon, `root` instead of `getRoot()`, and clearer names in place of unclear local names like `id`, `componseTransformer` and `currentUserProjects2`. None of that is specific to this screen.

The risk in removing `!!` is that I might misjudge a type and quietly let a null flow where a crash used to surface. The compiler is the guard here. If the subject's element type is nullable, the code without casts will not compile. So the build itself confirms the cast removals. One assertion that remains unexamined is the click-listener argument, which still needs a look another time.

Behaviour should be identical, so there is little new for a test to pin down. Still, a UI or instrumentation check would be worthwhile. It should confirm that opening the picker drops a marker at the start position and shows the finding-location text. It should also confirm that a second tap cancels the first lookup, so only the newer address is shown. Running the permission branches on devices above and below the M and R boundaries would show the gates still behave the same. A warnings-clean compile of this file is the direct measure of success.